The program ID text status for closed-caption/WST pages shows the wrong value. It shows the station ID instead of the program ID. Users see the same text as the station ID status. The progIdTxt status should report the current XDS program ID from its parent page, so the two fields are distinct.

Right now VideoDataCCWSTPageDataMapper_progIdTxt.map takes the parent CCWSTPageData and calls getXDSText with XDSDataClass.CURRENT and XDSDataTypes.STATION_ID. The class comment even says this mirrors the same entry the stationIdTxt mapper reads. So the program ID status is a copy of the station ID, which is plainly a wrong type constant and not an intended alias. The fix is to ask for XDSDataTypes.PROGRAM_ID in the same CURRENT class. The cast and setText with the timestamp stay as they are, and the read buffer stays ignored. The Javadoc must drop the claim that it shares the stationIdTxt entry.

The same mistake sits in the copies of this mapper in the other generated map packages. It is also in the matching progIdPres mappers, which call getXDSPresence with STATION_ID. All of them need the same constant change and comment fix, or the text and presence would disagree. Probably the generator template needs checking too, so a regeneration doesn't bring it back. A test should fill a parent page with different STATION_ID and PROGRAM_ID texts. It should then check that progIdTxt gets the program text and stationIdTxt still gets the station text.